The splitter strip in the title component misbehaves. If the strip image cannot be loaded, painting crashes instead of simply showing no strip. The white outline also does not follow the panel's own size. The panel should draw its border to its full size and keep working without the image.

In SplitterPanel, the constructor reads "ico/pasek2.png" with ImageIO. On an IOException it prints the stack trace and leaves bimage null. paintComponent then calls bimage.getScaledInstance unconditionally, so a missing or unreadable file turns into a NullPointerException on every repaint. The white rectangle also has a bug: it uses getX() and getY() as its width and height. Those are the panel's position inside its parent, not its size, so the outline is sized by where the panel happens to sit. It should use getWidth() and getHeight().

For the null image, I want paintComponent to return early after drawing the background and border. That way the panel still paints, just without the strip. Throwing from the constructor or substituting a placeholder image would change behaviour more than this calls for. I also want to update the constructor comment to say no strip is drawn in that case.

A test should build the panel with the image file absent and paint it without an exception. It should also confirm that the rectangle is drawn to the panel's width and height regardless of its position.